The Skillmill category routines screen no longer builds against the reorganised app modules and the updated SDK. The contents adapter, contents loader, facility constants and async presenter classes have moved to new packages. The loader result, the measurement value setters and the adapter's click callback have all been renamed. The screen should compile again and behave as before. Marking a routine as done should still add a duration entry, in seconds, at the next position of the loaded program. A category with exactly one routine should still open its video straight away.

Today the activity imports ContentsAdapter from adapters, ContentsLoader from loaders, FacilityConstants from facility, and ActivityPresenter and AsyncResultListener from presentation. Those packages have been reorganised, so the imports have to point at app.ui5, app.loader3, constants and asyncop. In onLoadFinished, the code reads data.data from ContentsLoader.ContentsLoadResult. It builds a single MeasurementValue with setType(PhysicalPropertyTypes.Duration) and setUnit(MeasurementUnitTypes.Sec). It then enqueues an AddPhysicalActivityOp, passing data.data.getRequestCode() as the last argument. The click handler is onContentClick, and the single-result shortcut calls it directly.

The cause is an API change, not a logic bug. The load result now exposes its payload as program. MeasurementValue now uses setPhysicalProperty and setUnitOfMeasure. The adapter listener method is now onItemClick. SkillmillContentsActivity implements the same listener and gets the same rename and import moves. The last argument to enqueueAddPhysicalActivity becomes program.getIdCr(), probably the identifier of the loaded program. So the comment about reusing a request code no longer fits. I'll reword it to say the entry goes into the running session at its next position, with the result still arriving through onOperationResult. I could add compatibility aliases in the old packages, or keep deprecated setter names, but that would leave two ways to reach the same classes. Following the new names directly is simpler. Keeping @Override on onItemClick means the compiler catches any mismatch with the listener interface.

The edge-case behaviour should stay exactly as it is. A null result is still ignored, and an error dialog appears only when the wrapper exists but program is null. The cast of the estimatedDuration extra to Double still throws if the extra is some other type. The position still comes from ModelFormatter.TrainingEfficacyHelper.getNextTrainingIndex, now fed program. The target stays PhysicalPropertyTypes.Duration, and the .f4v to .mp4 rewrite before playback is unchanged. The single-routine shortcut must call the renamed onItemClick. Otherwise it would call a method that no longer exists, or fail to compile.

Other places need a look too. DataStorageTgWorkoutEngine moves to copyToRealmOrUpdate in place of the unclear V and T calls. Its debug logs print getIdCr() instead of getDisplayName(), which matches the message label that already says idcr. It also imports PhysicalActivityItem. Any other implementer of the adapter listener, and any other caller of the old setters or of ContentsLoadResult.data, probably needs the same treatment. I'll search the project for the old package names and method names before building.

A test should pin down three things. First, with a loaded program, the enqueued PhysicalActivityEntry carries the content's physicalActivityId, the position from getNextTrainingIndex(program), and a single Duration/Sec measurement with the estimatedDuration value. Second, the operation receives program.getIdCr(). Third, a null program shows the error dialog, while a null result does nothing. A separate check should confirm that a category with exactly one routine opens that routine's video through onItemClick and stores it as selectedContent.